Block entities push their data to clients through a block update call that passes a bare numeric flag such as 2 or 3. Readers have to know what those numbers mean. The calls should state their intent clearly, so the update behaviour is easy to check and harder to get wrong.

In SingleSlotStorageBlockEntity the update method does nothing when f_58857_ is null, so changes made before placement send no update. When the level is set, it reads the current state and calls m_7260_ with that same state as both old and new, plus the literal 2. The 2 is the flag that sends the update to clients. Nothing in the file says so, and several sibling block entities repeat the same pattern. I want to replace the literal with the named constant on Block that carries that value, Block.f_152394_, and import Block. I'm not changing the comment or adding a local constant, because the shared named value reads the same across all these classes.

Behaviour has to stay the same: the integer passed must still be 2, and the null-level guard stays untouched. In SearchRadarBlockEntity the literal is 3, so that class needs the client-and-neighbour constant instead. I also need to check that the remaining block entities don't keep raw flags. A test should pin down that a data change on a placed entity still reaches clients, and that nothing happens before placement.